The list widgets (BrandTitleListLayout, TitleListLayout, SearchLayout and the subclass SecondaryTitleListLayout) have misspelled and inconsistent names. The Listable callback is spelled `setChecekd`. The layout builder is `constuctLayout`. Constructor parameters use a capitalised `Style`, and BrandTitleListLayout's interface uses `posi`. Implementers have to copy the typo to satisfy the interface, and the odd names make the code harder to search and read.

Callers and implementers should be able to use the correctly spelled `setChecked`. The widgets' behaviour on screen must stay exactly the same.

Each list widget declares a nested Listable-style interface with a method spelled `setChecekd`. In BrandTitleListLayout, `m_SocketListener` calls it after toggling the row's CheckBox. `m_HookListener` calls it with `true` in single-choice mode, and the doc comment above that listener names it as well. Every constructor funnels into a protected method called `constuctLayout`, and the three-argument and four-argument constructors take a parameter named `Style` that is assigned to `m_Style`. The problem is only naming. The spelling is wrong and the capitalisation breaks Java conventions, and anyone implementing the interface has to reproduce the typo.

I'll rename `setChecekd` to `setChecked` in every interface that declares it. That means BrandTitleListLayout's Listable, TitleListLayout's interface and SearchLayout's interface. I'll also update every call site, including `m_SocketListener` in SearchLayout and its comment about toggling before reporting. `constuctLayout` becomes `constructLayout` in all three base widgets. The constructors that delegate to it change too, and so does the comment saying fields must be set before it runs, because it reads `m_Style`. `Style` becomes `style`, including in SecondaryTitleListLayout's constructor, which passes it to `super`. In BrandTitleListLayout's interface, `posi` becomes `position`. Parameter names don't affect implementers, but the interface reads better.

Because `setChecekd` is an interface method, renaming it breaks every class that implements these interfaces. Those are probably activities or adapters elsewhere in the project. I need to find each implementation and rename its override in the same change, or the build fails. A leftover `@Override`-less method with the old spelling would not implement `setChecked`, so the class would fail to compile. `constuctLayout` is protected, so any subclass that overrides it needs checking as well. SecondaryTitleListLayout extends TitleListLayout, and there may be others.

While I'm in these files I'll drop the redundant `(RelativeLayout)v` casts before `findViewById`. `findViewById` is defined on View, so the cast adds nothing except a possible ClassCastException if a row's root view were ever some other type. Removing it in SecondaryTitleListLayout makes its RelativeLayout import unused, so that import goes. The `isEnd` ternary `(cond) ? true : false` collapses to the plain comparison `i == m_List.getCount()-1`. The last row still gets the bottom background and no divider.

An alternative would be to keep `setChecekd` as a deprecated default that forwards to `setChecked`. That would need Java 8 default methods, and these interfaces are internal to the app, so a clean rename is simpler than a compatibility shim. I'm also deliberately leaving `m_SingleChoosen` and the other field names alone to keep the change focused. The Chinese comments stay unchanged.

No behaviour should change, so the main check is that the project compiles with every implementer updated. Beyond that, a test or manual check should confirm a few things still hold. In multi mode, tapping a socket row toggles its checkbox, calls `onItemClick`, then calls `setChecked` with the new state. In single-choice mode, the tapped row's mark shows, the others hide, and `setChecked(true, index)` fires for that index only. Expanding and collapsing the header still swaps the down and arrow images. The last row still renders without a divider.